Message records use accessor names that say nothing about what they hold. The message ID is stored as "sequence", the type as "revision", the nutritional phase as "ownerCode", the patient as "status", the message body as "reference", and the read flag as "deleted". Anyone reading the code that loads and saves the Mensagem table has to look up a mapping comment to know which column is which. That makes mistakes easy, for example treating "deleted" as a deletion flag. The record's fields and accessors should carry names that match what they hold, so the message code reads correctly on its own.

Today BaseRecord holds a Mensagem row under generic names. The MessageStore class comment spells out the mapping: sequence is CodMensagem, revision is TipoMensagem, ownerCode is FaseNutricional, status is CodPaciente, createdAt is Data, reference is Mensagem, and deleted is Lida. In LocalDataStore, one method reads cursor columns 0 to 6 into those setters, and it sets deleted from Lida with "> 0". Another method writes the same values back into a ContentValues for an insert into "Mensagem". There, CodPaciente is taken from getStatus and Lida comes from AppUtils.toBit(getDeleted()). Nothing is wrong at runtime. The problem is that "status" for a patient ID and "deleted" for a read flag are misleading. A reader could easily decide these records are soft-deleted.

I'll rename the fields and accessors in BaseRecord itself to messageId, messageType, nutritionalPhase, patientId, text and read. createdAt keeps its name. I could add a message-specific subclass or wrapper instead, but the accessors are final and every user of this class treats it as a message, so renaming in place is simpler and leaves no duplicate API. The column order, the Date.valueOf parsing, the "> 0" test for Lida and the toBit conversion all stay the same. Only names change.

Every caller has to move with the rename or the build breaks. That covers both spots in LocalDataStore, the parsing and insert code in MessageDownloadThread, the record-building loops in MessageStore and their class comment, and the field comment on BaseRecord. There are probably other users elsewhere in the project that still need a check. A round-trip test should pin this down. It would insert a record through the LocalDataStore path with distinct values for each field, read it back, and assert that each getter returns the value that went into the matching column, including a true read flag.